The client reconnecting to UcpIsolatedService after a crash can leave the old service connection registered and can race with the disconnect callback over the binding state. Recovery should cleanly drop the stale binding before rebinding, and binding state should stay consistent across threads.

Right now `onServiceDisconnected` sets `bound` to false and clears `serviceRef` without holding `lock`. Meanwhile `resetBinding` changes the same fields under `lock.withLock` and then calls `bindService()`. If the disconnect callback arrives while a reset is running, its unlocked writes can land between the reset's writes and the new bind, leaving `bound` and `serviceRef` out of step. So I'll take the same lock in the callback. The other problem is that `resetBinding` never calls `context.unbindService(connection)`. The old registration stays with the system, and rebinding with the same connection object on top of it probably leaks or duplicates the binding.

I'll unbind first, inside the lock. If nothing is currently registered, `unbindService` throws `IllegalArgumentException`, and a reset can run in exactly that state. I'll catch it and only log a warning, so the reset still goes on to rebind. Wrapping the body in try/catch makes the expression-bodied function's inferred type less clear, so I'll declare `Unit` explicitly. A test should check three things: reset unbinds before it rebinds, reset still rebinds when unbind throws, and a concurrent disconnect cannot interleave with a reset.